The history-event contract that ISA transfers implement now describes its values as Kotlin properties instead of Java-style getter methods. The ISA transfer model still overrides the old getter functions, so it no longer fits that contract. It should expose the same history values as read-only properties, with unchanged semantics, so ISA transfers keep appearing correctly in account history.

Right now IsaTransfer overrides getAdjustment, getInitiatedAt, getHistoryState, getTransactionReference, getSortingTimestamp and isPending as functions. Each one computes its value from the data class fields. The adjustment is null when amount is null, and contributions map to credits while distributions map to debits. The initiated time is createdAt and the sorting timestamp is updatedAt. The history state is PENDING only for in-flight transaction states, and SETTLED for failed, canceled and pending-reverse. isPending derives from the history state. I'll turn each of these into an overriding val with a custom get(), not a stored initializer. That keeps every value derived on each access from the current fields, the same as today. Because they sit in the class body, they stay out of the data class's equals, hashCode and copy.

The transaction reference changes from nullable to non-null. The exhaustive when over transferType probably always yields a value, so I need to confirm the body never returns null. isPending should read historyState directly. I'll also update the KDoc that mentions getHistoryState. Kotlin call sites that use the old getter calls probably need to switch to property access, so those still need a look. Tests should pin down the unchanged mappings: a null amount gives a null adjustment, direction maps to credit or debit, each TransactionState maps to its history state, isPending agrees with historyState, and sorting uses updatedAt.